Layout code across the app calls sizing helpers through a class with one-letter member names, so a reader cannot tell whether a call sets height, width or size. The wallet screen's loading indicator is one such call site. It should read as a named height call, with no change in how it renders.

In `render`, the loading branch calls `vm.fetchTransactions`, resolves a colour, and shows `ProgressIndicators.circular`. Its modifier is built by passing `modifier` through `c_2.i(…, 16f)` and then through the fully qualified `androidx.compose.foundation.layout.d_2.d(…, 50f)`. From this site alone, `d_2.d` could mean height, width or something else. I need to confirm from its definition that it sets height. The same helper family shows up as `d_2.g`, `d_2.l`, `d_2.m`, `d_2.q`, `d_2.s` and `d_2.c` in other screens, so this is one step in a broader pass over those files, not a local fix.

I will route the call through the named `height` on the shared `layouts.Modifiers` object rather than wrapping it in a private helper in this file. That keeps every screen using the same vocabulary. I am leaving `c_2.i` alone for now, because I am not yet sure what it does and it falls outside this pass. This file never imported `d_2`, since the call was fully qualified, so the only other edit is the new import. Behaviour has to stay identical. I need to check that `Modifiers.height` forwards to the same modifier as `d_2.d`. A test, or a compose screenshot check, should pin the indicator to 50 in height after the 16 modifier, with the same colour resource and trailing arguments.